The start screen's ad grid code uses names that don't match what they hold. Fields named pageName, pageUrl, columnCount and titleKey actually carry an ad's icon, app name, id and package name. The list is called categories. Anyone reading or fixing the ad loading is misled. Rename these so the code says what it does, with no change in behaviour.

Today Startactivity keeps four static fields that StartAdsLoadTask fills for each feed entry. columnCount gets the ad's "id", titleKey gets "pk_name", pageName gets "icon" and pageUrl gets "app_name". The ads are appended to a static list called categories and shown through categoryAdapter. None of these names fits. columnCount is even shadowed by a local columnCount of 3 in onCreate, which needed a comment to explain it. I'll rename the fields to adId, pkName, iconUrl and appName, the list to adList, and the adapter field to adapter. Once the static field no longer shares the name, the local columnCount stops shadowing anything, so that comment can go. Moving the values into locals in the task would be a bigger change. I'm keeping this to a rename only.

Every reference has to follow. That means the parsing loop and onPostExecute in StartAdsLoadTask, AdsTapHandler's lookup by index, and the doc comments that mention Startactivity.categories. I'll tidy the local variable names in the nearby adapters while I'm there. Behaviour must stay the same. The loop still reads nine entries, the grid stays at 3 columns, a tap still opens the store page for the entry at that index, and the fields still hold the last entry read. A test should check that a tap at index i opens that entry's package.